When the TV screen sits idle, a sleep hint appears with a 30-second countdown before the sleep screen starts. Pressing a key during that countdown does not cancel it, though the message says it should. A key press should stop the countdown, keep the screen awake, and restart the idle wait.

Today the idle runnable in BasicActivity only constructs a SleepHintDialog and shows it. Nothing in the dialog reacts to key presses, so the countdown runs out and SleepActivity starts anyway. I am making the dialog cancel itself on any key down. Its dismiss handling already removes the pending tick, so cancelling stops the countdown without launching SleepActivity. That alone leaves BasicActivity with no idle timer running, though, so the screen would never sleep again.

I use a cancel listener rather than a dismiss listener. Dismiss also fires when the countdown finishes and the dialog closes on its way to sleep, and at that point the timer should not restart. Cancel only fires on the user's key, which counts as activity, so the listener calls resetIdleTimer. Tests should pin down three things. A key partway through the countdown hides the hint. No activity starts afterwards. A new, different hint appears after the full idle period again.